The quiz screen that steps through a JanNew17.db table by question breaks when Android kills the app in the background and later restores it. The table to read comes from a static field that the menu sets, and that field is empty after a restore, so the screen can't find its questions. Every question load also leaves its database and cursor open. After a restore the screen should show the same table again, and it should not leak database resources.

Right now `OldGKTestone` learns which table to query only from the static `OldGKHindi.tablename1`, which the menu sets before it starts the activity. A static lives only as long as the process. If the system kills the process and then recreates the activity from its saved state, the menu never runs again, so the field is null. The query in `onCreate` then names no table. The same weakness sits in the sibling quiz screens that read `NewGKHindi`, `StoryBegins` and `CurrentHindi2017`, so I'll fix them all the same way.

I'll write the table name into the instance state bundle in `onSaveInstanceState`. In `onCreate`, before the database opens, I'll copy it back into the static whenever `savedInstanceState` is non-null. I put it back into the static rather than a local field because the next, previous and check handlers probably read `OldGKHindi.tablename1` too. Restoring it once keeps all of them working with no other edits. Passing the name as an intent extra could also work, but then every launcher would need changing. The bundle covers the restore case with no change to the callers.

The second problem is that `onCreate`, the two navigation methods and the answer check each open JanNew17.db and a cursor and never close either. I'll close the cursor and then the database at the end of each method, after the last read from the cursor. In the check method that cursor is `cursor1`, and it is still read when the alert dialog is built, so the close goes after that block. Tests should save state, null out the statics, and rebuild the activity from that state, then check the same question shows. They should also check that no close-guard errors are left open after stepping through the questions.